The overlay classes that show a native ad (the rank reward, rank regret, gold-not-enough and production dialogs among them) use names that say nothing about what they hold. The field holding the loaded ad is called tipTask, the loader under construction is noticeDef, the shared close click handler is report, and callback parameters are written as __. Anyone reading these dialogs has to trace each name to learn what it is. The names should describe their roles, and the same names should be used across every overlay. Behavior must not change at all.

In RankRewardOverlay, when FeatureGate.isEnabled() is false, the overlay builds a NativeAdLoader into a local named noticeDef. Its success callback shows four views: panel, imageHeader, imageSeven and imageEight. Its fail callback hides the same four. The result of load() goes into the public field tipTask. The show listener calls resumeAd on tipTask. The dismiss listener first calls listener.onBindSuccess(), then destroys the ad and nulls the field. Both close buttons share one click listener named report, which only calls dismiss(). That name is misleading, because the result is reported from the dismiss listener, not from the click. tipTask and noticeDef say nothing about ads, and __ hides the fact that one callback receives data and the other an error.

I rename the field to adHandle, because it holds what load() returns and is later resumed and destroyed. The local becomes loader, and the lambda parameters become data and error. The click handler becomes closeListener, which is what it actually does. I also update the comment that says the field "stays null" when the gate is on, so it uses the new name. A broader refactor is tempting, such as pulling the repeated view array into one shared field or moving the ad wiring into a helper. I keep this to renaming so the order of calls, null checks and callbacks stays exactly as it is. RankRegretOverlay, GoldNotEnoughOverlay and ProductionOverlay carry the same pattern and get the same names. ProductionOverlay's guide-mask lambda parameter becomes v, and GoldNotEnoughOverlay's local RewardDialogCallback becomes rewardCallback.

tipTask is a public field, so I still need to search for anything outside these classes that reads it and update it too. Otherwise the rename breaks the build. The gated path still has to leave adHandle null so the show and dismiss hooks skip it. onBindSuccess must still run before the ad is destroyed, on every dismissal.

Since this is only a rename, the build is the main check. A test should still pin down that dismissing via either imageOne or imageThree calls onBindSuccess exactly once. It should also check that with the gate on no loader is created and adHandle stays null, and that after dismissal adHandle is null.